The equalizer, ringtone maker and feedback screens each repeat their own theme, toolbar and up-arrow code, and the copies have drifted apart. If no theme has been chosen yet, the equalizer and ringtone maker quietly use the first theme without saving it, while the feedback screen picks the third theme and stores it. The titles are also set in different ways. These screens should share one behaviour: the same default theme, a toolbar titled the same way, and an up arrow that closes the screen.

Today EqualizerActivity's onCreate calls RandomHelper.applyTheme with Math.max(0, Preferences.getThemeIndex(this)). When no theme is stored, it falls back to index 0 and never writes that back. It then inflates its layout, installs the app_bar Toolbar, turns off the action bar title and writes the text into a myTextViewTitle TextView inside the toolbar. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). EditSoundActivity does the same. FeedbackActivity instead defaults to theme 2, saves that with setThemeIndex, and uses getSupportActionBar().setTitle. So the same missing preference gives different themes depending on which screen opens first.

I want one abstract AppCompatActivity subclass that all three extend. Its onCreate takes FeedbackActivity's rule: if the stored index is negative, use 2 and save it, then apply the theme before super.onCreate. An overload setContentView(layout, title) inflates the layout, sets app_bar as the support action bar, shows the up arrow and sets the title through the action bar. The shared onOptionsItemSelected handles home. I prefer this base class to a static helper because theme setup has to run before super.onCreate and the menu override must live on the activity anyway. A helper would still leave that override copied into every screen.

Two visible shifts follow. A user with no saved theme now gets theme 2 on the equalizer instead of 0, and it is saved. The equalizer title now goes through the action bar rather than myTextViewTitle, so activity_equalizer's toolbar probably still needs a look so the title is not missing or shown twice. A test should check the stored default after opening each screen, the toolbar title, and that up finishes the activity.